When a reminder or main activity finishes for good, the component it retains is never reliably told that it has been cleared. Listeners registered on the retained lifecycle therefore never run. That lifecycle should survive configuration changes such as recreation, then fire its cleared callbacks exactly once when the owning activity is really gone.

Right now ComponentViewModel extends Y_2, whose role is unclear, and overrides a method named d() rather than the lifecycle library's onCleared. That means I can't count on the framework calling it when the store is cleared. It also reads a scopeProvider field, casts the result to RetainedScope and calls dispatchCleared. ComponentHolder, though, exposes its memoized factory as provider, and SessionFactory is meant to yield Hilt's RetainedLifecycleImpl. So the chain points at the wrong field and the wrong type.

I'll make the class a plain androidx ViewModel and override the protected onCleared. There, through the RetainedScopeEntryPoint lookup on holder, I'll cast provider.get() to RetainedLifecycleImpl and call dispatchOnCleared. Because provider is wrapped with DoubleCheck, the instance I clear is the same one listeners were added to. The activities need to build this model through the new factory. A test should show three things: the same view model survives recreate() without the listener firing, finishing and destroying the activity triggers the cleared listener, and the holder's extras end up null.